The ad banner setup in ADActivity is hard to read. The page indicator's background is set with a bare literal 0, and a comment names a callback class that is not the listener actually passed to the request. Make the intent clear and the comment accurate, with no change in behaviour.

Right now the indicator setup calls setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but a reader has to know that to see it. Color.TRANSPARENT has the same value and says what is meant, so the indicator looks exactly the same and nothing moves at runtime. I need to add the android.graphics.Color import. I'm leaving the density scaling of diameter and gap alone.

In the request setup, the comment says ADLoadCallback receives the result. The object actually passed to AsyncHttpRequest is an AdResponseListener built as new AdResponseListener(this, this). I'll correct the comment so it names AdResponseListener and no longer sends readers to the wrong type. ADLoadCallback may still exist as an interface that the activity implements. That needs a quick look, but the comment should name what this method actually wires up. Since nothing behaves differently, there is no new behaviour to test. A build check that the import resolves is enough.